When the PIN screen closes, the main activity is left in detail mode because the PIN screen turns detail mode on and never turns it off. Each screen also tracks its own overlay state. Leaving the PIN screen should return the activity to its normal state, with one consistent notion of "a detail screen is showing."

Right now `onViewReady` in PinFragment calls `hostActivity.setDetailMode(true)` and also `setPinScreenShown(true)`. The teardown only undoes the second with `setPinScreenShown(false)`, so detail mode stays on after the PIN screen goes away. Other screens have the same pattern with their own flags. PrivateDetailFragment uses `setPrivateMode`, TrashFragment uses `setTrashMode`, SearchFragment uses `setSearchShowing`, and VideoFragment uses `setSelectionMode`. I want one flag, `setDetailMode`, turned on when a screen opens and off when it is torn down. The simplest fix is to replace the PIN-specific call with `setDetailMode` and make teardown clear it. Adding a matching `setDetailMode(false)` alongside the existing flag would keep two parallel states alive.

One thing to watch is that a single boolean cannot nest. If the PIN screen sits on top of another screen that also sets detail mode, closing the PIN screen clears the flag for both. That needs a look. MainActivity probably still exposes the old per-screen setters; I need to check their callers before dropping them. A test should open and close the PIN screen and assert that detail mode ends up false.